The wheel's spin-reset listener picks its random landing offset in code that is hard to follow. The offset range is an unclear `bf.g` object read through a field called `c_2`. The draw goes through an equally unclear `y_2.T` helper. The time-seeded generator is built by setting each `XorWowRandom` field and warming it up by hand. I want this written with the standard Kotlin range and random APIs, so the code is easy to read and maintain. The spin must behave exactly as it does today: same offset bounds, seeded from `System.nanoTime`, and the same guard and error handling.

Today the listener works out half a slice angle and builds a `bf.g(0, (int)(halfSliceAngle * 0.4), 1)` range. It throws "Illegal Argument" when `c_2` is below zero, which I read as the range's last value. It then splits `nanoTime` into `low` and `high` and fills `d`, `f`, `g`, `h`, `i` and `j` on an `XorWowRandom`. It checks the "at least one non-zero element" condition and calls `b()` 64 times. Finally it draws the offset with `y_2.T`. As far as I know, that setup is the same work the stdlib's `Random(long)` factory does with a long seed. So `RandomKt.Random(nanoTime)` should probably give the same generator state without copying its internals. Likewise, `bf.g` with step 1 is just an `IntRange`, and `RangesKt.random(range, random)` is the standard way to draw from it.

I prefer the public API to keeping the hand-built generator with better names. The field-by-field seeding ties this class to internal fields, and the `(high | low | inverted) == 0` check can never throw, since `inverted` is `~low`. The guard stays, now reading `getLast()`. The `try` around the draw and its catch of `IllegalArgumentException` stay too. I still need to check whether that catch can ever fire, because the stdlib draw may throw `NoSuchElementException` for an empty range. Here the guard should already rule that out. The `ThreadLocalRandom` import moves to `java.util.concurrent`, and its use elsewhere in the class still needs a look.

Other places use the same helpers: `SoundManager.VOLUME_RANGE`, the `Pair` `.b`/`.c_2` reads in the Compose screens, and `y_2`/`l_2` list helpers. They probably need the same move to stdlib calls so the old imports can go. A test should pin down three things. The offset always lies in 0 to `(int)(halfSliceAngle * 0.4)` inclusive. A fixed seed gives a repeatable offset. The "Illegal Argument" guard still fires when the upper bound is negative.